The dispatch methods in the navigate$frame module body (match0, apply0, match1, apply1, match2, apply2, match4, apply4) keep their return values in locals with meaningless names: `i` for the match status code and `localObject` for the applied result. Anyone reading these switch statements has to work out from context what each variable holds. I'd like these locals to have descriptive names that say what they are, with no change at all to behaviour, selectors, or return values. This is purely a readability cleanup so the file is easier to maintain and review.

Each dispatch method in this class follows the same shape. The matchN methods start an int local at either 0 or -786431. They switch on `paramModuleMethod.selector`, fill in the CallContext fields (value1 through value4, proc, pc) for the selectors they recognise, and overwrite the int with a negative code such as -786431, -786430, -786429 or -786428 when an argument has the wrong type. Any other selector falls through to the superclass match. The applyN methods start an Object local at `Values.empty`, so selectors that call void methods return that. They then assign the result of the form call, or delegate to super.applyN in the default branch, and return the local.

Nothing here is broken. The problem is only readability. `i` tells a reader nothing about what it holds, which is a match status code where 0 means matched and negative values encode which argument failed. `localObject` hides that it is the value the procedure returns. Both names sit in long switch blocks, and the assignments end up far from the declaration. A name that states the role makes each branch easier to read on its own.

I'll rename `i` to `status` in match0, match1, match2 and match4, and `localObject` to `result` in apply0, apply1, apply2 and apply4. The code also suggests a bigger cleanup: returning directly from each case and dropping the accumulator. I'm choosing not to do that. Several branches depend on the fall-through default: apply methods that call void form methods rely on the `Values.empty` initial value, and match methods rely on `status` keeping its initial value when a case just breaks. Restructuring into early returns would mean re-deriving each of those defaults branch by branch, and it could change behaviour for no real gain. Other locals in the file, such as `localForm`, `localSymbol`, `localComponent` and the `param*` parameters, are left alone to keep the change narrow. Those could be tidied separately.

The edge cases are about keeping every initial value and every assignment the same. match1 starts at -786431 and only sets 0 on success. In case 3 that happens only when the argument is a Symbol, and in case 5 only inside its guard. So a selector that fails its instanceof check must still return -786431. match0, match2 and match4 start at 0. In match2 and match4 the guards assign the negative codes and then break, and that ordering must survive the rename exactly. In apply1, apply2 and apply4 some assignments sit inside nested blocks within a case, after a try/catch that throws WrongType. Each of those has to be renamed too, or the code won't compile. Any occurrence I miss shows up immediately as a compile error, because the old name will no longer exist.

Nothing outside this file needs to change. These are method-local variables, so the method signatures, selectors and overrides are untouched. The comments above the methods, such as the one about void methods returning `Values.empty`, still read correctly with the new names.

Because this is a pure rename, the behaviour a test should pin down is the existing one. For each selector, a match call should return the same status and set the same CallContext fields as before. A wrong-typed first argument to selector 3 in match1 should still yield -786431, and the four argument checks for selector 13 in match4 should still yield their distinct codes. On the apply side, a void selector such as 16 in apply0 should still return `Values.empty`, and unknown selectors should still reach the superclass. Probably the simplest check is that the existing tests, if any, pass unchanged and the class compiles cleanly.